When two fields are bound to the same tax model element and one of them unregisters its listener, the binding source stops observing that element completely. The remaining field then receives no more updates when the element changes. Removing one listener should leave the others working. Observation of an element should end only when the last listener bound to it is gone.

Right now, adding a property change listener calls d.addObserver(this) on the element and registers the listener under d.getName(). Removing a listener calls d.deleteObserver(this) every time. java.util.Observable keeps a set of observers, so adding the same observer twice does not register it twice. The first delete removes the source entirely, even when other listeners for the same element are still in listenerSupport. After that, update() is never called for that element, and the remaining listeners go quiet.

The fix is to keep a count of registrations per element. The count goes up on add. On remove it goes down, and deleteObserver is called only when the count would drop to zero. I key the map by element identity with an IdentityHashMap rather than a LinkedHashMap like pendingChanges. Elements may override equals/hashCode, and the thing being observed is the specific instance. One edge case is a remove with no recorded count, which can happen with an unbalanced remove. In that case I still delete the observer and clear the entry, so behaviour stays as it was. The existing early return for an unknown property name runs before any counting, which is fine. Note that listenerSupport removal is unchanged. A test should bind two listeners to one element, remove one, fire a change, and assert that the other listener still sees it. After removing both, no event should arrive.